The provision module that all these Dagger factories depend on is called ComponentFactory2. The name says nothing about what the class does, and "factory" invites confusion with the generated Factory classes that wrap it. We want the module to have a descriptive name. Every factory that holds it, takes it in create, or calls it from its static provide method should then refer to it consistently, so the dependency graph reads clearly and the Javadoc links resolve.

ServiceComponentFactory holds the module in a public final field. It takes the module in its constructor and in the static create method, and it calls module.createWatchfaceSyncUseCase through the static proxyProvide. The checkNotNull there turns a null from the module into an immediate failure. The sibling factories follow the same pattern. UserRecordLoaderFactory, DailyHeartRateRepositoryFactory, SchedulerProviderFactory, BluetoothServiceFactory and LatestActivityProviderFactory all type their module as ComponentFactory2, and their Javadoc links point at ComponentFactory2's methods. The module class itself is renamed to FeatureModule, so each of these references has to follow. I'm choosing a straight rename over adding an alias or subclass, because a second type would split the graph and leave the old name alive.

The change is purely a type substitution. Field names, parameter names, method names and the null checks stay as they are. ServiceComponentFactory keeps Preconditions.checkNotNull in proxyProvide, and the others keep checkNotNullFromProvides. Behaviour should not change. I still need to sweep the rest of the project: the component that constructs these factories, any other factories not yet touched, and any {@link ComponentFactory2#...} Javadoc references that would otherwise break. A compile of the whole module is the real test. A quick check that ServiceComponentFactory.proxyProvide still returns the loader from FeatureModule, and still throws on null, pins down that nothing shifted.